Several request methods in the API service interface use parameter names that say nothing about what they carry. The "param" field is bound to a parameter named `t`, the "id" field to one named `fiv_id`, and `reportGateRedPvuv` sends a value called `pid` under the field "stype", which needed a comment to explain it. Anyone reading or calling these methods has to check the annotations to learn what to pass. The parameter names should describe the values they carry and line up with the wire fields where that makes sense. What goes over the wire must stay exactly the same.

In `getCoolingRed`, `getGateRed`, `collectSuspensionGold` and `syncSteps`, the "param" form field is bound to a Kotlin parameter called `t`. Where there is an "id" field it is bound to `fiv_id`. The meaning of `fiv_id` is unclear, and it is not the wire name. `reportGateRedPvuv` takes `pid` but sends it as "stype", and a KDoc comment exists only to point that out. Retrofit builds the request from the `@Field` annotations, not from the parameter names, so these names only affect readers and callers.

I will rename `t` to `action` and `fiv_id` to `id` in those four methods. I will rename `pid` to `stype` and drop its comment, because the name now matches the field. I am leaving the deliberate wire/name differences alone: reward as "get", showType as "show", and isDouble as "double" or "round". The comment above `collectSuspensionGold` documents those, and the names say what the values mean better than the short wire keys would. For "param" I chose `action` over matching the wire name `param`, since `param` says nothing. That the value is some kind of action is my guess from how the calls are probably used, and I need to confirm it at a call site before settling on it. Every annotation value and endpoint path stays the same.

Positional call sites are unaffected. Any caller that uses Kotlin named arguments, such as `t =`, `fiv_id =` or `pid =`, will stop compiling, so I need to search the project for those. Any test should check that the encoded form body for each method still has the same keys: "param", "id", "double", "get", "show", "round", "synSteps" and "stype". That shows the renames changed nothing on the wire.